In the coupon picker, a recycled list row can keep showing the "selected" tick from the coupon that last used it. An unchosen coupon, or a "Z" discount coupon, can then look chosen. Each row should show the tick only for the coupon actually selected.

The adapter reuses rows through a view holder. In the picker branch it sets selectedIcon to VISIBLE when selectedCouponId matches the row's coupon_id, but nothing hides it when the ids differ. The "Z" discount branch never touches selectedIcon. So once a row has shown the tick, it keeps it after being rebound to any other coupon. I make each branch set the icon's visibility explicitly: GONE when the id does not match, and GONE always for "Z" coupons, which never show a tick or a use button. I also update the Z comment to say so.

Resetting the icon once at the top of getView would also work. Keeping the assignment inside each branch, next to the matching useButton handling, fits how the code already handles the button. The branches between them that are not shown probably need the same check.

A test should bind row 0, the chosen coupon, and see the tick. It should then rebind that same convertView to row 1 and expect GONE. Last, it should rebind a ticked row to the Z coupon, confirm "折扣券" shows, and expect GONE.